On the BigCommerce side of My Account, a user who opens an order, taps one of its items and then rotates the phone, or has the screen rebuilt in any other way, loses the item detail page. The rebuilt page has no product to show, and the title no longer appears. The item detail should come back after a screen recreation with the same product the user tapped. It matters because rotation is routine, and a blank or broken detail page looks like a crash to the shopper. A regression test should keep this flow working.

Right now BCMOrderItemDetailsFragment.newInstance builds the fragment and sets the product directly on the productModel field. The class's own doc comment admits the weakness: when the system recreates the fragment it uses the no-argument constructor, so the field is null. Then initDefaultData hands that null to mPresenter.setData and calls setTextTitle, so the recreated page has nothing to show.

The cause is that the model lives only in memory on the instance, not in the arguments bundle. The fragment manager saves and restores the arguments bundle across recreation. Plain fields are lost. So the fix is to put the model into a Bundle in newInstance with setArguments. At the top of initDefaultData, before the presenter is given the data, the fragment reads it back with getArguments().getSerializable. Reading it there keeps the existing order: the presenter still gets the model before any share request can reach it, and the title setup still follows.

I could instead save the model in onSaveInstanceState and restore it in onCreate. That adds a second path to keep in sync, and it still leaves newInstance setting a field. Arguments are the standard home for what a fragment needs to construct itself, and they cover both the first creation and a restore with one read. Passing it as Serializable assumes BCMProductModel is serializable. That probably holds since putSerializable must accept it, but I still need to check that its nested members serialize too, or the save step will throw during recreation. Parcelable would be faster but means more changes to the model class for little gain on one object. I also update the doc comment so it describes the new behaviour instead of the bug.

Edge cases: getArguments() is always non-null when the fragment comes from newInstance. Any other place that constructs this fragment directly would now hit a null bundle, so I need to look for other callers. The field keeps its name, so any other code in the class that reads productModel should keep working, but I should confirm that nothing reads it before initDefaultData runs.

For the test, I am adding a Robolectric case to MagentoAccountFlowTest. A guest opens login from My Orders and logs in to BigCommerce. The account screen the login page starts is built through Robolectric.buildActivity from the started intent, so I hold an ActivityController<MyAccountActivity> that can recreate it. The test waits for the email, opens the order list, and taps the first order. Then it waits for "Leather tote bag" in productTitle and taps orderItemLayout. It asserts that tvItemTitle in BCMOrderItemDetailsFragment shows the name, calls screen.recreate(), and asserts the same title again on the new instance.

One detail: a DialogFragment may be sitting in the fragment manager. The comment I am writing says it is Google Play services' notice that the phone lacks it. The test dismisses any such dialogs and idles before recreating, the way a user would close it, so the recreation covers only the item page. I put the recreation steps in a helper that takes the page class and product name, so the same check can be reused. The key thing the test pins down is that the title survives recreation, which fails with the field-based newInstance.